The conversations screen no longer compiles against the shared code it depends on. The helper extensions it imports now live under the app's own support package. The infinite-scroll list widget exposes one agreed set of names for feeding items, toggling its loading row, and wiring paging. The result-view contract uses generic success, error and observe callbacks, and the view model exposes its data through getter functions. The screen should build again and behave as before: list conversations, search users with paging, and open a pending conversation when it appears.

Right now `ConversationsActivity` is written against an older surface. It imports `hideKeyboard`, `observe` and `prepare` from a bare `support` package. It calls `setItems`, `setLoading` and `onLoadMore` on its two infinite recycler views. It overrides `observeResults`, `onConversationsLoaded` and `onNetworkError` from `ConversationView`. It reads `viewModel.conversations` and `viewModel.users` as properties. The other screens around it are being moved to the same shared vocabulary. `MessagesActivity` goes to `observe`/`onSuccess`/`onError`/`submitItems`/`initInfiniteScroll`, and `UserListActivity` goes to `initInfiniteScroll` and an `app.support` import. That leaves this activity as a holdout that will no longer compile.

The fix is purely a rename at each call site, with no change in behaviour. The imports move to `app.support.*`. `setItems` becomes `submitItems` with the same arguments: the list and the last item's id as cursor. `setLoading(false, null)` becomes `showLoadingState(false, null)`. Both `onLoadMore(5)` and `onLoadMore(5, 1)` become `initInfiniteScroll` with the same numeric arguments. I keep the second argument of 1 on the search list as is. I'm not sure what it means, but it should keep meaning the same thing. I could add adapter shims that keep the old names, but the other screens are dropping their per-screen names entirely. Keeping aliases here would just keep several spellings alive.

The interface overrides need care. `observeResults` becomes `observe`, and the explicit `super<ConversationView>.observe(liveData)` call has to stay qualified. The class inherits from both `BaseActivity` and `ConversationView`, so an unqualified super call could be ambiguous. There is also a name clash. I now import a top-level `observe` extension from `app.support` while also overriding a member `observe`. In `viewModel.getUsers().observe(this) { ... }` the call is on a LiveData receiver with a lambda, so it should probably resolve to LiveData's own method or the extension, not the view's override. That's worth checking when it compiles.

The view model side changes from properties to `getConversations()` and `getUsers()`. That depends on `ConversationsViewModel` exposing those functions, which I still need to confirm is done in the same change. `onSuccess` keeps the pending-conversation lookup: it checks `pendingConversationId` and calls `firstOrNull` on a matching id. It also keeps the visibility toggling between the two lists. `onError` keeps hiding the progress bar and showing the main list. The search reset path still clears `userListAdapter.items`, notifies, resets the loading row and calls `loadUsers(searchText, null)`.

For testing, a UI or Robolectric check should confirm three things. Loading conversations populates `recyclerView` and hides `recyclerViewSearch`. A failed user search clears the search list's loading row. Scrolling near the end of either list triggers `loadConversations` or `loadUsers` with the last item's id as cursor. A pending conversation id that appears in the first result should still open that conversation.